The shared UI and coroutine helpers are called through one-letter member names such as `r`, `d`, `e`, `a`, `u`, `b` and `I`. The same is true of the composition-local holders and of the fields on the paragraph-intrinsics object. Because of this, code like the screen lambda class is very hard to read and review: you cannot tell a spacer from an icon button or a node setter without opening each helper. Please give these helpers and fields names that say what they do, and update every call site. Runtime behaviour must stay exactly the same.

`ScreenLambda` dispatches on `kind`, and every branch goes through helpers whose names carry no meaning. The coroutine launch that starts `ToggleStateCollector` is `z5.CoroutineBuilders.r`. The 8f and 12f gaps come from `u.SpacerAndFlowRow.d`. The settings and SelreBex action buttons use `q0.ButtonAndDividerComposables.e`, and the mode selector uses `q0.SingleChoiceSegmentedButtons.a`. The layout node writes, apart from the composite key, all go through `t0.NodeUpdater.u`. The row and column policies come from `RowMeasurePolicyFactory.a` and `ColumnMeasurePolicyFactory.a`. The scenario icon goes through `q5.ImageComposables.b` and `I`. The theme lookups read `TypographyLocal.a` and `ColorSchemeLocal.a`. The font branch reads `fontCache.e`, `fontLoader.e` and `fontLoader.j`, and the comment there has to refer to `fontLoader.j` as well. None of this is wrong behaviour. It just makes the file unreadable, and the same names appear in other settings, risk and chat components.

I want to rename at the declarations and let every call site follow. I will not add wrappers or comments at each call. Wrappers would leave two names for one thing, and comments go stale. The names come from what each helper visibly does. The launch call takes a scope, a context slot, a block and a start flag, so it becomes `launch`. The single-modifier layout call becomes `spacer`, and the button taking an onClick and content becomes `iconButton`. The node writer, which takes a value, a ComposeUiNode setter and the composer, becomes `set`. The locals become `localTypography`, `localColorScheme` and `localShapes`. Elsewhere the same approach gives `rememberComposableLambda`, `spacedBy`, `outlineVariant`, `onSurfaceVariant` and `surfaceVariant`.

The font fields need care. The first `e` is the paragraph intrinsics, cast to `AndroidParagraphIntrinsicsFields`. Its own `e` is cast to `FontFamily.Resolver`, so it becomes `fontFamilyResolver`. The `j` field is both read into a new `HolderWrapper` and then overwritten by it, so it holds the chained resolved typefaces and becomes `resolvedTypefaces`. The read and the write must keep their order: wrap the old value first, then assign. I will update the comment to the new field name in the same step. Otherwise it points at a name that no longer exists.

One call site in the subtitle code stands apart. It calls `q0.s` directly on the consumed color scheme, while the other files go through `ColorSchemeColors.s`. I will rename it to `q0.onSurfaceVariant` to match. I still need to check that the declaration it resolves to is really the onSurfaceVariant accessor and not another function that happens to be named `s`.

Nothing else about the calls may change. Arguments stay the same, including the `0x180000, 62` masks, `flags and 14`, the 432, 0x30 and 0x1fffe values, and the replace-group keys. The `started` flag is still set before the launch, so a re-entrant call cannot start a second collector. `h5_2.b`, `c_2.g`, `a1.c_2.s` and `f1.a_2.c` keep their current names for now, because I am not yet sure enough of their roles. Every caller of each renamed member across the project has to be updated, including the files not covered here. The compiler will flag any I miss, since the old names disappear.

For verification, the project must compile, and existing UI or screenshot tests should show identical output. A useful focused test would exercise the font-resolution path with a non-immutable `TypefaceResult`. It should assert that `resolvedTypefaces` becomes the new wrapper, and that the wrapper chains the previous value. Another test would check that a second trigger does not launch a second `ToggleStateCollector` once `started` is set.